The career view model refers to a lifecycle holder type called `q_2`, with single-letter methods `o` and `m`. The name is unclear, so nobody reading the code can tell what it is. Anyone who touches the follow, unfollow, path, skills or loading state has to guess which call updates synchronously and which defers. The same holder type appears in the repository and the related view models. I want this class to use the standard mutable LiveData type and its familiar set and post operations, with exactly the same behaviour as today, so the code reads like ordinary Android lifecycle code.

Today `CareerViewModel` keeps four request triggers (`followTrigger`, `unfollowTrigger`, `pathTrigger`, `skillsTrigger`) and a `loadingTrigger`, all declared as `q_2`. The constructor seeds the loading flag with `o(false)`, and the public methods push new `CareerRequest` values with `o`. The loading flag is set to true with `m` in `loadEvleDor`. It is cleared with `m` inside the mapping that runs when the path result arrives. Context from the repository shows `m` used to deliver results from background task code. From that, `m` is the deferred post and `o` is the direct set. So the readable equivalent is `MutableLiveData`, with `o` becoming `setValue` and `m` becoming `postValue`.

I keep that mapping strictly one-for-one and leave every call site's semantics alone. The rename is only worth doing if it is behaviour-neutral. In `loadEvleDor` it would be tempting to "tidy" the mix of `postValue` for the loading flag and `setValue` for the trigger. The comment there claims observers see loading true before the fetch starts, but a posted value is dispatched later. That ordering deserves its own look rather than being quietly altered inside a naming cleanup. The clear inside the result mapping stays a post, because that code may run off the main thread.

The type is shared, so the other places using it have to move in step. That means the repository's result holders and task callbacks, the other `CareerViewModel`'s request and loading fields, and `EvleDorViewModel`, which also switches from `f0_2` to `Transformations`. Otherwise the imports no longer resolve. Any remaining references to `q_2` elsewhere in the project still need a search. The `Transformations` helpers and the `Employee` mapper interface keep their current names here; renaming them is a separate step.

One edge case is the comment on the request triggers saying every set value starts a new network call, even for an identical request. `setValue` dispatches regardless of equality, so that should still hold, but a test should pin it. Setting the same `CareerRequest` twice should produce two fetches. Using an instant task executor, tests should also check three things. The loading flag is false right after construction. It becomes true after `loadEvleDor`. It returns to false once the path result arrives, including when the result is null. Finally, a test should confirm that follow, unfollow and skills calls each emit exactly one request carrying the academy, user, job and course ids in the right fields.